Searching listings breaks when the search text has spaces, ampersands, question marks, slashes or non-ASCII characters. The raw query is dropped straight into the request URL, so the request can be malformed or return wrong results. Search should work with any text a user types, across entity listings, playlist video listings and entity details alike.

In ListingRepositoryImpl, each of the three listing paths builds a request URL by replacing placeholders in a template. The {search_text} placeholder gets the raw search string. Anything with URL meaning, like &, ?, #, / or a space, then breaks the path or query, and non-ASCII text goes out unencoded. The entity listing, playlist video listing and getEntityDetails paths share this problem, so all three need the same fix.

I'll run the value through URLEncoder.encode with UTF-8. That encoder does form encoding and turns spaces into "+", which a server may read as a literal plus, and which is wrong if the placeholder lands in a path segment. So I'll replace "+" with "%20" afterwards. A real plus typed by the user becomes %2B before that step, so it survives. Other placeholders like page numbers, counts and the user GUID are left alone. A test should pin down that "a b&c+d" becomes "a%20b%26c%2Bd", that an empty search stays empty, and that multibyte characters come out as percent-encoded UTF-8.